The app reads the current UI language through several differently named helpers scattered across packages. This makes locale checks such as the Persian ("fa") tutorial rule inconsistent and hard to maintain. Settings and the other screens should all use one shared configuration entry point for the language.

Right now the settings fragment imports AdConfig from app.core.common.util. It reads the language through the nested AdConfig.LanguageHolder.language property. updateTutorialVisibility hides the tutorial row only when that value equals "fa". Any other value, including null, shows it. Other screens reach the same information through differently named calls and packages, such as currentLanguage(), getLanguage() and getLanguageCode(), or a standalone LanguageHolder. That drift is the real problem, and it is why I'm consolidating on the single co.cyrobex.common.config.AdConfig object with a language() call instead of keeping each module's wrapper alive.

In this file the change is small. I swap the import and replace the property read with AdConfig.language(). The "fa" comparison and the null-shows-row behaviour stay as they are. I still need to check that language() can return null the way the old property apparently could; otherwise the comment about null becomes stale. A test should pin down that "fa" hides the tutorial row and that other values show it.